The Robolectric job tests for each role (cleaning aunt, driver, hotel aunt, hotel manager) each carry their own copy of the same plumbing. Each one has a private OkHttpClient, hand-built okhttp requests for GETs, form posts and multipart photo uploads, and its own helper that digs the visible tab fragment out of the FragmentActivity. Some also have their own range-picking and scrolling helpers. The copies drift, the imports pile up, and each test reads more like HTTP code than a user's job. Every job test should use the one shared set of helpers, with its behaviour and assertions unchanged.

In CleaningAuntJobsTest the code still holds a static OkHttpClient. A private call() runs a Request.Builder and parses the body with fastjson, turning an IOException into an AssertionError. A get() wraps call() and returns the "Data" object. A recovery() helper walks the support fragment manager's fragments and returns the view of the FragmentRecovery instance, or throws "no Recovery tab". The photos() helper builds a multipart body from a png under src/main/res for each of two photos, posts it to the ImgUpload endpoint, and takes "model" as the path. It then form-posts an "add" JSON to UpdateDriverUnfinishOrderDetails. DriverJobsTest has its own tab() and scrollToEnd(), and HotelManagementJobsTest has shown(), text() and pickRange(). All of them do much the same thing.

The tests already lean on the shared App and Orders helpers for login, clicks, texts and completing orders. So the natural home for this plumbing is there: App for screen work and Orders for backend calls. I won't start a new base class for these tests.

For the Recovery tab I'll use App.shown(main), the view of the fragment on screen. The tests click tab_recovery just before, so the Recovery fragment should be the one showing. I need to check that App.shown picks the visible fragment and not simply the first one added. If it takes the first from getFragments(), it would hand back Home, and the recyclerview lookup would land on the wrong list or come back null. The old recovery() matched by class, so that is a real difference to confirm.

The GET for the driver's unfinished order becomes Orders.get(url). I'll make Orders.get return the whole parsed response and chain getJSONObject("Data") at the call site. That way the helper stays generic for other tests that may need fields outside Data. The photo upload becomes Orders.upload(Orders.image("jpg"), path), appended with '*' as before. The uploaded file names change from .png to .jpg, which is harmless as long as the stub backend only echoes back a path. I should check that Orders.image builds real image bytes the stub accepts, in place of the resource file on disk. The update post becomes Orders.post(url, "add", add), which should serialize the JSONObject into the form field the same way toJSONString did.

After that the imports for View, Fragment, FragmentActivity, FragmentRecovery, File, IOException and all the okhttp3 classes go away here. The other role tests get the same treatment: tab(), shown(), text() and pickRange() calls move to the App versions, and the awt, ImageIO, Looper and okhttp imports are dropped. Any helper that is still used, such as the manager test's table() and pickFloor(), stays local.

The assertions themselves must not move. Examples are the OutputNum list [5,3,0,2], the recovery list text built from the two orders' OrderTime, and the details screen's hotel name. If the whole suite passes unchanged against the stub backend, that shows the shared helpers behave like the copies they replace. A failure in the Recovery tests in particular would point at App.shown choosing the wrong fragment.